On the home screen, the address picker dialog sometimes opens when the user has not tapped the city, and it can open more than once. This happens when the home screen view is rebuilt, or when the address list arrives again without a tap. The picker should open only once per tap on the city label, and it should stop reacting once the screen's view is gone.

Right now `observeViewModel` subscribes to `addressesData` with the activity as the LifecycleOwner. The observer therefore lives as long as the activity, not as long as the fragment's view. Each time the view is recreated, another observer is added, so one emission can open several `SelectAddressDialog`s, and stale observers still point at the old view. LiveData also replays its last value to any new observer. A freshly created view would get the previously loaded list and open the dialog with no tap at all. The same happens if something else triggers `getAddressDataForHome`.

Switching the owner to `viewLifecycleOwner` fixes the build-up of observers and the outliving. It does not stop the replay, though. So I'll also add a `addressesRequested` flag. The `userCity` click listener sets it just before calling `getAddressDataForHome`. The observer ignores any emission while the flag is false, and clears the flag before handling the list. That way one tap gives at most one dialog. I'm choosing this over a single-event wrapper because it stays inside this fragment. The ViewModel is probably shared with other screens, and the flag leaves it untouched.

One edge case: if the view is destroyed after a tap but before the data arrives, the flag stays set. The next view's observer would then act on the replayed list. That is acceptable, because the user did ask for it. A test should check three things. Recreating the view with data already loaded opens no dialog. One tap opens exactly one dialog. A second emission without a tap opens none.